The upload screen's code is hard to read. Almost every view access goes through a cast of `binding` to `ActivityUploadBinding`, even though the activity already declares that binding type. List items are cast to `MediaItem2` when they already have that type. Some local names mislead: `cancel` holds the confirm button, `currentTime` holds a loop index rather than a time, and `mm` says nothing. I want this file tidied so it reads plainly and matches the cleanup going on across the other screens. Nothing the user sees or does should change.

The activity extends `BaseActivity<ActivityUploadBinding>`, so `binding` is probably already typed as `ActivityUploadBinding` through the generic parameter. Even so, `init`, the grid setup, `publish`, `onActivityResult`, `refreshPublishButton`, `refreshVisibility` and the settings callback all write `((ActivityUploadBinding) binding)` before touching a view. The cast does nothing at runtime and adds a pair of parentheses to every line. The other screens in this cleanup, such as `TzUploadActivity` and `PageMeCollect`, already use plain `binding.`. That tells me the base class exposes the typed field and the casts can simply go.

The same applies to `MediaItem2`. `mediaItems` is iterated as `MediaItem2` in `publish`, and `adapter.getData()` in `PageSuggest` is read as `MediaItem2` with no cast. So `adapter.getData().get(position)` and `mediaItems.get(mediaItems.size() - 1)` should already return that type here. I drop those casts too. The cast in `clone()` has to stay, because `super.clone()` returns `Object`. There I only fold the temporary `cloned` variable into the return.

The names are the other part of the job. The dialog's `cancel` is found by `R.id.tv_confirm` and its click dismisses the dialog. Calling it `confirmText` matches the view it holds, and `PageSuggest` uses the same name. `mm` becomes `item` in both places it appears: the placeholder check in the item-child click handler and the check that re-adds the trailing placeholder. In the upload loop, `currentTime` is really `"" + i`, the index. The comment there already says the name is millis, then index, then extension. Renaming it to `indexSuffix` stops the name from contradicting that comment.

I am deliberately not doing more than this. The code invites other changes: replacing the `"假数据"` literal with a constant, turning anonymous listeners into lambdas, or reworking the empty `if` branch around the placeholder check. Each of those widens the change and makes it harder to confirm that behaviour is untouched. This pass should be purely mechanical.

There are a few edge cases to watch. The new name `item` must not clash with anything already in scope inside those anonymous classes. The `for (MediaItem2 item : mediaItems)` loop is in a different method, but the enclosing blocks still need a look. Inside the dialog click handler, `onClick(View v)` shadows the outer `View v`, which is allowed in an anonymous class and stays as it is. If `DyImageListAdapter` were raw rather than parameterised on `MediaItem2`, removing the cast would fail to compile. A build will show that immediately, and then the adapter's declaration is what needs fixing, not the call site. Whether other code refers to this file's locals can't matter, since they are all local.

The main check is that the project compiles and the screen behaves exactly as before. The publish button should toggle its selected state and text colour as text and pictures are added or removed. The placeholder cell should still open the explanation dialog the first time. Upload file names should still be built as the current millis followed by the index and the extension. The location text should still come back from the `"KEY"` extra, and the hide-count label should still show `coverTimes` after the settings call. A unit test could check the file-name format. Everything else is covered by a compile and a manual walk through the screen.